The wall detail tests open the wall page by building it directly as a detached activity, with the tab screen only set as its parent. That is not how a user reaches it. These tests should open the wall page by switching to its tab on the tab screen, so they exercise the real tab host.

Today `openTab` builds the page with Robolectric's activity controller and sets the tab screen as its parent through the shadow. The tab host never creates that instance, so the page's lifecycle and window differ from what the app really does. The shared helper now takes a tab index. It calls `setCurrentTab` on the tab host, steps, and casts the local activity manager's current activity. My two call sites in the wall detail tests must pass the wall tab's index, 3, matching the wall list tests. The personal wall test uses 4 for the Me tab.

I want an explicit index rather than looking the tab up by class, because the index matches what a tap on the tab bar does. The risk is that the cast throws if index 3 isn't the wall tab, which is a clear enough failure. The rest of each test should work as before: waiting for the posts, tapping a row, and what follows. It still needs a check that the hosted page behaves the same on the real tab host.